Several list fragments override lifecycle and helper methods under short, unclear names such as Ia and wa. It is hard to tell which lifecycle step closes the adapter cursors or guards data loading. These should use the standard Fragment names so their behaviour is readable and easy to maintain.

In this fragment, Ia first calls super.Ia(). It then closes the cursor of the adapter, but only if the adapter is non-null, since setupAdapters may never have run. In showData, a !wa() guard wraps the query for previous events and the cursor swap. Judging by where they are used, these are the view-teardown hook and the "is detached" check. I am renaming them to onDestroyView and isDetached. The body stays the same, including the null check on the adapter and the closing of whatever cursor the adapter hands back.

The sibling fragments need the same treatment so the hierarchy agrees. In MultiEventPickerFragment, MainListFragment and the location-based list, e, b, X and ja become getString, getActivity, getContext and getResources, and in the location-based list Ma and Na become onStart and onStop. I still need to check that AbsMultiEventPicker and its parents declare the standard names, so that each @Override and super call resolves. I am not adding forwarding aliases that keep the old names alive. A test should check three things: destroying the view closes the cursor, it does not crash when the adapter is null, and showData on a detached fragment queries nothing.